The app's global state has several fields for "which article is current." The selection code writes one of them, and the scroll handlers in the article views read another. So the header and button bar can react to scrolling in an article that is not the one on screen, or fail to react in the one that is. Only the visible article should move the bars, and the app should track the current article one consistent way.

In the article scroll handler, both branches check `InoReaderApp.appState.currentPage == host.articleIndex` before moving `topBar` or the button bar. The scroll-up branch slides the header back toward 0 and may call `showButtonBar`. The scroll-down branch pushes the header up toward `-uiHeight`. The click path that opens an article writes `InoReaderApp.appState.articleIndex`, not `currentPage`. So the guard compares against a value that selection probably no longer keeps up to date, and which article may move the bars becomes unreliable.

I could make the click path also write `currentPage`. But two fields describing the same thing will drift apart again. I'd rather every reader use `selectedIndex`, in both branches here and in the matching checks in `TaggedAdapter`. The selection and annotation code that indexes `articleList` and `pageViews` should use it too. Other state fields are getting the same one-name cleanup (`currentArticleId`, `currentItemTitle`, and `locale`, `userEmail` and `articleTranslateTo` on the account). I still need to check that every remaining use of `currentPage` is converted, and that paging between articles updates `selectedIndex`. That includes the trending branch, which sets `articleIndex` to -1, where no article should match.

A test should open an article at index N and scroll a non-current page. The bars must stay put. Then it should scroll page N and check that the header moves.